When mail is sent with attachments, every filename is MIME-encoded in the headers, even a plain ASCII name like "report.pdf". Some receiving clients then show the raw encoded string, or handle these names worse than plain ones. Filenames made only of ASCII should go out unchanged. Names with non-ASCII characters, such as Korean, should still be encoded as UTF-8 in B (base64) form. This applies to inline images and to regular attachments alike.

In MimeBodyUseCase there are three places that build a filename for a body part: the inline part that carries a Content-ID, and two attachment branches that first NFC-normalize the name with MailStringUtils.normalizeNfc. All three call MimeUtility.encodeWord with "utf-8", "B" and false. That call always wraps the input in an encoded-word, whether the text needs it or not, so ASCII names get encoded for no reason. MimeUtility.encodeText takes the same charset and encoding. It checks the text first and returns it as-is when no encoding is needed, and encodes it otherwise. So I only have to swap the call at each of the three sites. I don't need my own ASCII check, and I don't need to drop encoding, which would break non-ASCII names.

The surrounding try/catch, the NotModifiedException logging and the fallback stay as they are, and so does the NFC normalization before encoding. How a null filename behaves with encodeText compared with encodeWord still needs a look. So does anything else in the project that still uses encodeWord for headers. Tests should check three things. An ASCII filename comes out byte-for-byte unchanged. A non-ASCII filename comes out as a UTF-8 B-encoded word that decodes back to the NFC-normalized name. Inline and regular attachment parts behave the same.